UI widgets fetch textures, drawables and fonts through `GameState.soundManager`. That name hides what the object really does and misleads anyone reading the UI code. Asset lookups should go through an accessor whose name says it holds the game's assets, so the code reads honestly.

Right now EvolutionCard takes its background drawable, its caviar30 font and the "ui_evolutionDone" image from `GameState.soundManager`. MinionRow, ProcessorSlot and CareerRow do the same for regions, atlas regions and fonts. The object clearly serves every kind of asset, not only sound. So the name is a misnomer, and it nudges people to look for texture loading in the wrong place. The fix is to call the field `gameAssets` and point every caller at it. The calls keep the same method names and arguments: `getDrawable`, `getRegion`, `getFont`, `getAtlasRegion`.

This is a pure rename, so behaviour must not change. The asset keys, the order of `setBackground` before `pack()`, and the positions based on `getHeight()` all stay as they are. The `GameState` declaration and wherever the field is set both need updating, along with every remaining `soundManager` use in files I haven't touched yet. Compilation is the main check. A quick launch that builds these widgets should show that the assets still resolve.